A language chosen for voice-to-voice translation carries no record of whether it was picked in that mode. The voice-to-voice flow and ordinary text translation cannot tell such locales apart, so screens cannot adjust their behaviour or display. The locale should remember whether it is currently being used in voice-to-voice mode.

ExtendedLocale already holds per-locale state: premiumRequired, suggested, and supportVoiceToVoice, which defaults to true. supportVoiceToVoice only says whether the language is capable of voice-to-voice. Nothing says whether this particular instance is being used in that mode right now. The language picker and the translation screens probably pass ExtendedLocale objects around, often through Serializable extras. So the simplest place for the mode is a plain boolean on the locale itself, with a getter and setter alongside the existing ones. I want it separate from supportVoiceToVoice because capability and current mode are different facts. Overloading the capability flag would break filtering of unsupported languages.

The new field should default to false, so existing locales behave as text mode. Because the class is Serializable, the value travels with the object. I still need to check whether equals or hashCode compare these fields, because differing modes should probably not make two locales unequal. The callers that build locales for voice-to-voice must set the flag, and that code still needs a look. A test should confirm the default is false, the setter round-trips, and the value survives serialization.